The report code casts values to types they already have, for example casting the result of getColumn to ReportColumn in ReportTable. Compilers and IDEs flag these casts as redundant, and they clutter the break-column handling. We want these warnings gone across the reporting classes so the code reads cleanly and the real warnings stand out. Runtime behavior must not change.

In ReportTable, the group-by code fetches the break column from the innermost sub-tables, rt1 and rt2, and from this table. It does this with getColumn(tmpReport.breakColIndex[groupbyLevels]) and casts each result to ReportColumn. The code assigns the results straight to ReportColumn variables and later calls getData(0) on them. From that I infer that getColumn's declared return type is probably already ReportColumn, which makes each cast a no-op that only draws a redundant-cast warning. I should confirm that signature before I drop the casts. If it returned a supertype, removing the cast would simply fail to compile, so the compiler will catch any mistake. I leave the other casts here alone, such as (ReportTable) on elementAt and on getSubTable().elementAt(0), because those narrow a wider element type and are needed.

The same cleanup belongs in the sibling classes: ReportElement, ReportTreeTable, ReportColumn, QbReport, ReportSection and ReportCanvas. In those the cast values already have the target type, for example QbUtil.toPixel evidently yields an int and getChildAt a DrillDownNode. No test logic changes. A compile with cast warnings enabled, plus the existing report-grouping tests passing unchanged, is enough to pin this down.